The selection singletons GiftManager and RoomGiftUserManager store the index of the selected item, but their field and accessors are named as a "gift count". That misleads readers, most of all in the room user list, where the value is a selected user position. Rename them so the name says what is stored.

Right now RoomGiftActivity calls RoomGiftUserManager.setGiftCount with selectedPosition, both when the user list is set up and in the item click listener. RoomGiftUserAdapter then compares getGiftCount against the adapter position to choose the highlighted item. GiftManager works the same way. GiftChildPageFragment stores page * 8 + position in it, GiftFragment.setupTabs resets it to 0, and both presenters use it directly as an index into the gift list. So every caller treats it as an index and none treats it as a count. I'll rename the field and the getter/setter pair to selectedPosition in both managers, and update the GiftManager class comment to match.

I'm not adding a new API or keeping deprecated aliases. Both are small singletons, so renaming every call site is cleaner than leaving two names for one value. Behaviour stays the same: the default is still 0 and any int is accepted. Afterwards I still need to search the project for leftover getGiftCount/setGiftCount references, or the build breaks. A test should show that the highlight still follows the clicked user and that the gift that gets sent still matches the page-based index.